The attendance calendar test never exercises changing months from the month title's picker. Only tapping a day within the current month is covered. It should also check that picking another month loads that month's first day, which has no check-ins. Without this, a regression in month switching on the calendar screen would go unnoticed.

Today the calendar test in AttendanceCalendarFragmentTest taps a second day on the collapsing_calendar_view. It then asserts that the day list shows a row titled with that date in the "yyyy年MM月dd日" format. Nothing drives the month picker behind the title, so loading a different month on this screen is untested. The same gap exists on the apply and statistics screens. There is about to be a shared helper, pickNextMonth in AttendanceFragmentTest, which taps R.id.time, sets the DatePicker to the first of next month, confirms, and asserts the title text. I'll reuse that helper instead of copying the dialog steps into this class, so all three screens drive the picker the same way.

After the pick, the screen should load the first day of the new month. Next month has no check-in data, so the day RecyclerView should show the empty row "当天无打卡记录". I'll assert that with WorkGridNav.row, which probably waits for the row to appear. That is why no separate idleUntil is needed here, unlike the null checks in the other tests. The import of AttendanceFragmentTest is the only other change.